A tab line in the registration that leaves out the optional max-length number is read wrongly. Its icon is skipped and every later field shifts by one. Such tabs should load just like numbered ones, with their icon and help text where they belong.

In RegistrationLoader, after the tab name, maxLength is reset to 0 and the next token is read. If that token is a TT_NUMBER, it becomes maxLength. After that, st.nextToken() is always called to reach the icon. When no number was given, the token just read already is the icon, so the extra advance lands on the script string. iconFile then takes the help text, script takes whatever follows, and the rest of the tab block is misaligned. The fix is to advance to the icon only inside the number branch. StreamTokenizer.pushBack would also work, but keeping the advance with the number it belongs to is simpler and more direct.

A tab with no list items probably reaches TreeView with nodes never set. Giving nodes an empty array as its starting value should stop an empty tab from failing on a null array. I still need to check where nodes is read.

The test adds an "Empty" tab with an icon and help but no length, and no items. It should expect three tabs and pin getTabInfo("Empty") to "Empty:No length.". It should also confirm that "Views" still has 3 rows and the Map action's command is unchanged.